Composable lambdas across the codebase reach the same changed-flags helper on BitUtil under many different names, such as remap, toFlag, unpack, bitOf, G, changedFlags, updateFlags, normalizeFlags and flagAt. This makes it hard to recognise and trust the flag-passing code. Every call site should use one clear, consistent name for that operation.

In ContentSlot5, the lambda builds two flag words before calling AppHelpers.FloatingToolbarLayout. One is BitUtil.remap(this.changed | 1), which forces bit 0 on first, and the other is BitUtil.remap(this.changed2), which is passed through unchanged. Elsewhere the same conversion of changed flags appears under other aliases. There is bitOf(1), changedFlags(3073), updateFlags(index | 1) and flagAt(this.changed | 1). Comments in some places even name the alias. I treat all of these as one operation. It computes the changed value a composable passes to its callee, so I am settling on the single name updateChangedFlags, which says exactly that.

The change here is only a rename. Argument expressions stay the same, including the `| 1`, so behaviour does not change. Call sites in files I'm not touching here probably use the old names as well, so I still need to search for them. The old aliases should be removed only once nothing calls them. The comments at some call sites still mention the old helper names, like "before flagAt", and these need updating. A test should check that the helper returns the same result as before for inputs like 1, 3073, and a value with bit 0 forced on.